The text banner model stores its background image number, title color and ad-text color in fields named fontSize, width and height, and the text under names like title2 and description2. Anyone reading the banner view or parser is misled. The names should say what the values are.

Today XmlParser reads BgColor as an integer and stores it with setFontSize. The parsed TitleColor and AdTextColor go through setWidth and setHeight, and the parser's comments have to explain that. Title goes to title2 and ADText to description2. TextBannerView then calls loadBackground(getFontSize()), addTitle(getTitle2(), getWidth()) and addBody(getDescription(), getHeight()), which reads as nonsense even though the behavior is correct. I'll rename the fields, getters and setters in TextBanner to bgColor, titleColor, adTextColor, textTitle and adText. Then I'll update the parser and this view to match and drop the comments that apologise for the mismatch.

This is a pure rename. The parsing rules, defaults, error codes and the getDescription shadowing of the base class all stay the same. Other callers of the old accessors probably exist, so I need to search the project for them. A test should check that a parsed banner yields the same background number, colors and text through the new getters.